The profile page's relation bottom bar (message, visit and add-friend buttons) no longer builds against the reworked shared modules. Several of those modules have moved or changed their public surface: session access, the service locator, view visibility helpers, the no-double-click listener, the Cocos runtime entry, friend popup tracking and the layout's generated binding. This fragment needs to compile and run against the current versions again, with the bar behaving exactly as it does today: same visibility rules, same click outcomes, same analytics events and same toasts. Sibling profile and messaging screens are being brought onto the same APIs.

The fragment currently imports ServiceLocator and SessionManager from packages that have been reorganised. It reads the signed-in user through a currentMember property and the system-account flag through an isSysAcc property. It hides and shows views by passing them to free gone/visible functions, and it overrides onNoDoubleClick with a non-null View. On the visit click it calls o00000oo on the fragment manager, a name whose meaning is unclear from the call site. It reaches the engine through CocosRuntime.STATE.runtime and treats FriendPopupTracker as having an instance holder. All of these no longer line up with what the shared code exposes, so the fragment has to follow those libraries rather than the other way round.

The approach is mechanical. I switch imports to service.locator.ServiceLocator and app.session.SessionManager. I call getCurrentMember(), isSysAcc() and isDialog() as functions. I use the view extensions root.gone() and root.visible(). I widen the listener parameter to View? to match the abstract signature. I use ServiceLocator.getService, CocosRuntime.STATE.engine, and FriendPopupTracker called directly as an object. The error toast reads resp.error from Resource2.Error instead of resp.message. I could keep local shims that forward the old names, but that leaves two vocabularies in the codebase. The sibling profile and messaging fragments are already moving to the same calls, so following them directly is cleaner.

The fragment-manager guard needs the most care. The existing check bails out of the visit click when that call returns true. The comment next to it says the click does nothing while the check holds. isStateSaved is the meaningful check for that situation, because popping the back stack after state is saved would fail. So I express the guard that way and keep the early return before popToRoot. The ordering the comments describe also stays as it is: the stack is still cleared before the pet id is checked, and a member without a pet still ends up at the root. The event name, the title and element_content values, and the Cocos URL with the petId all stay the same.

The layout's binding field for the add-friend group is now generated as addFriendGroup rather than groupAddFriend, so both the visible and gone branches have to use the new name. I should check the layout XML to confirm the id change landed there as well. The visibility logic must not drift. The bar is hidden for a null uid, for the current user's own id and for system accounts. The add-friend group shows only when the relation is not a friend and either the scene is not blocked or the other side is applying. The applying flag is still captured once when the view is built.

Widening onNoDoubleClick to View? is harmless because none of the handlers use v. The parentFragment cast to MeowProfileContentFragment still throws if the fragment is hosted anywhere else, and I am not changing that behaviour here. I still need to confirm that isDialog() exists on the parent type under that name, and that Resource2.Error carries a string-like error field that ToastUtils accepts.

For tests, I want coverage of the bar being gone for self, system and null-id members, and visible otherwise. The add-friend group should appear in the applying case and in the non-friend, non-blocked case, and disappear for friends. The accept path should fire trackPopupAccept and dealFriendRequests. When the fragment manager reports saved state, the visit click should do nothing: no pop, no event, no Cocos call. A failed friend request should toast the error text.